The chart download button on the warehouse chart view is unreliable. Each time the view rebuilds its charts, another file downloader ends up attached to the same button. The file served is tied to the chart that existed when the button was wired, not the one on screen, and a browser may hand back a cached image. Clicking download should always give the chart the user is looking at right now, fetched fresh.

Right now, when an action button is tagged with the download literal from ChartActionEnum, `WarehouseChart` creates a new FileDownloader over `getChartResource(chart, layoutManager)` and extends the button with it. Nothing stops this from running again when charts are recreated, so one button can collect several downloaders. The StreamResource's `getStream` also writes out whatever `chart` it captured at wiring time, which may be a chart that is no longer displayed. The resource's default cache time lets the browser reuse an earlier image too.

My plan is to extend the button only if none of its extensions is already a FileDownloader, and to set the resource's cache time to 0 so every click reaches the server. I'd rather not remove and re-add a downloader on each rebuild. Inside `getStream` I'll choose the chart when the request arrives: the first element of `charts` that `LegacyCommunicationManager.isComponentVisibleToClient` accepts. If none is visible, it returns null and nothing is downloaded. Since `charts` is probably replaced on rebuild, the chart choice and the download have to happen together at request time. The sibling chart views share this wiring and need the same fix. A test should check that a rebuild leaves exactly one FileDownloader on the button. It should also check that the download returns the image of the chart that is currently visible, and that the resource's cache time is 0.